The SKU dialog fragments call cryptically named methods such as R3() and EventBus's h(), so nobody can tell what closing the panel or posting a cart-count event actually does. These calls should use the standard, readable names so the dialog code can be understood and maintained.

In this dialog, ivClose's click handler and the 419 "商品已下架" branch of the error handler call R3() to close the panel. The cart-count update hands CartCountEvent to EventBus.getDefault().h(...). The other panels use the same pattern. QuickPurchaseSkuView overrides R3() by calling super.R3() and overrides b5 by calling super.b5 inside a try/catch. So these names stand for the dialog's dismiss-allowing-state-loss, show, and setStyle, and for EventBus's post. I'll call dismissAllowingStateLoss() and EventBus.post directly.

The renaming has to cover every caller and every override at once. An override still named R3 or b5 would stop matching the base method, and since both are marked @Override, the build would fail. Behaviour shouldn't change: closing still allows state loss, and the same events still go out. A test should check that tapping close and a 419 error both dismiss the dialog and that CartCountEvent still reaches its subscribers.